The launch test builds MainActivity with Robolectric and then waits until the circle view becomes visible, and it does this by hand. Other tests probably repeat the same startup steps. The test should use one shared, consistent way to launch the app, so startup behaviour is defined in a single place.

Right now the launch test calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. It then calls AppTestSupport.waitUntil until findViewById(R.id.rlCircle) reports View.VISIBLE. Only after that does it take the decor view, print its texts and render a bitmap at the root's width and height. That startup sequence is test plumbing. If other tests copy it, any change to how the app becomes ready, such as a different view to wait on or extra setup, has to be made in each copy. I want the test to call a single AppTestSupport.launch() that returns the ready MainActivity.

I need to check that AppTestSupport.launch exists. It should do the same build, setup and wait for rlCircle, so that the decor view is laid out with a non-zero size before Bitmap.createBitmap runs. Once the call moves, the Robolectric import is unused here and can go. The rest of the test stays the same: printing texts and rendering the root. The test should still pin down that the activity comes back with the circle visible and a measurable root view.